The add-ingredient dialog imports the measurement system enum under an alias, MeasureSystem, so it does not match the enum's real name used elsewhere. Refer to it by its real name, MeasurementSystem, so the code reads consistently, with no change in behavior.

Right now the dialog imports app.ads.MeasurementSystem under the alias MeasureSystem. It branches on getMeasureSystem(requireContext()) to pick which TypesIngridients entries the spinner offers. METRIC drops the entries flagged imperskiy, and IMPERIAL drops those flagged dopMetric. The alias adds nothing. It only makes a reader wonder whether MeasureSystem is a separate type, and it sits close to the helper's name getMeasureSystem, which adds to the confusion. I plan to import the enum under its own name and use MeasurementSystem.METRIC and MeasurementSystem.IMPERIAL directly.

The when still covers both constants exhaustively, so the filtering logic and the string mapping used on save stay exactly as they are. Other files in this cleanup probably need the same treatment wherever the alias or a similar one appears, and that still needs a look. Because nothing changes at runtime, a compile is the main check. If a test exists for unit filtering, it should still show that metric excludes imperskiy types and imperial excludes dopMetric ones.